The binding classes, this news row binding among them, import ViewBinding and a view-lookup helper from a package called `unnamed`. That is not the standard AndroidX view binding library. They should use the real `androidx.viewbinding` types, so the bindings follow the AndroidX contract and build against that library.

NewsListAdapterBinding implements `unnamed.ViewBinding` and finds its only required child, `news_title`, through `ViewFinder.findChildViewById`. The root and `newsLayout` are the same RelativeLayout, so only the title needs a lookup. The `unnamed` package name is unclear, and the AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will change the two imports and the single call site. I will leave the cast, the null check, the `break missingId` path and the missing-id reporting exactly as they are.

Several sibling bindings need the same change, and they do not all call the helper the same way. Some use `ViewFinder.find` and some use `ViewFinder.findViewById`. I will move every one of them to `findChildViewById` rather than keep one-to-one aliases. Whether `ViewFinder.find` and `ViewFinder.findViewById` search the same way as `findChildViewById` still needs a look. The project also has to depend on the AndroidX viewbinding artifact.

Tests should check two things. When `news_title` is present, bind returns a binding whose title view is the real child. When it is absent, bind still fails and reports `news_title`.